The generated binding classes, such as the bite-marks fragment binding, are built against an in-house binding layer: a custom base layout binding, a custom binding component type, and helpers for mapping bindings, unboxing values and checking the component. The rest of the app is moving to the standard AndroidX data binding library. Because these classes still expect the in-house types, they no longer line up with the library's base class, component type and callback signatures. The wanted outcome is that every binding builds and runs on AndroidX data binding directly, with unchanged behaviour for loading state, button enabling and rebinds.

Right now this binding takes a `BindingComponent` in both constructors. It calls `LayoutBinding.mapBindings` with 9 bindings plus the includes and view-id tables, and runs `requireBindingComponent(BindingAdapters::class.java)` in its init block. In `executeBindings` it turns the loading value into `enabled` through `LayoutBinding.safeUnbox`. It overrides `onFieldChange` with the source first and the local field id second. All of these are in-house names. AndroidX has direct counterparts: `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox` as statics, `ensureBindingComponentIsNotNull` for the component check, and `DataBindingComponent` as the component type. Its `onFieldChange` takes the local field id first and the source second.

I could keep a thin adapter layer so the old names forward to AndroidX. That would leave two vocabularies in use and still would not fix the override signature, because the library calls `onFieldChange` with its own parameter order. A like-for-like rename is cleaner. It also matches what the sibling bindings need: the pager controls, login, trap item and progress bindings get the same treatment. The login binding also changes its superclass to `ViewDataBinding(component, view, 4)` and reads `mBindingComponent`. This class instead extends `BaseBiteMarksBinding`, so that base class probably needs the same switch to `DataBindingComponent`, and I still need to check it.

The order of the `onFieldChange` parameters is the point that needs the most care. If the parameters are swapped but the body keeps using them by name, the dispatch on `localFieldId` stays correct: local field 0 is the loading LiveData and maps to dirty bit 1. I have to confirm nothing calls this method positionally with the old order. `safeUnbox` must keep treating a null loading value as false, so the buttons stay enabled until loading is reported true. Tests should pin three things: a null or false loading value leaves the cancel and refresh buttons enabled, true disables them, and a change to field 0 marks the binding dirty and schedules a rebind.